The home item model can't hold several fields the server sends for a home entry: a weight, a sub-category, the parent entry's id and name, and a device. Without them, grouping, ordering and device-specific display of home entries can't work. The model needs to carry these values.

HomeItem is a Serializable bean with plain private fields and getter/setter pairs: id, the header flag, lists of apps and subs, and a transient Bitmap. It has no place for an entry's weight, its sub-category, which parent it belongs to, or which device it targets. So any of these values in the data has nowhere to land and is lost. I add five fields: weight and parentId as int, and subCategory, parentName and device as String. Each gets a getter and setter in the same style as the rest of the class, so whatever fills the bean by property name picks them up without special handling.

Primitive ints mean a missing value reads as 0, not null. Callers that group by parentId need to treat 0 as "no parent", which is worth checking where the bean is consumed. The strings may be null. Bitmap stays transient, and the new fields join normal serialization, which changes the serialized form. Any cached serialized HomeItem probably needs a look. A test should round-trip a HomeItem with all five set and check each value survives.